When someone backs up an artwork from the gallery that does not yet have backup enabled and confirms the upload, they should be asked to save it in its desk first. Saying yes should reopen that artwork in the desk, but today the prompt does not appear reliably. The flow needs to work from both the gallery dialog and the artworks screen, and tests should cover it.

In MyArtworksDialog and MyArtworksActivity, the confirm handler's case 2 calls uploadArtwork() and then confirmDialog.dismissDialog(). For an artwork with backup disabled, uploadArtwork probably opens a second ConfirmDialog carrying SAVE_BEFORE_BACKUP. Because the first dialog is dismissed after that, the new prompt likely ends up torn down or shadowed by the dismissal. The fix is to dismiss first and then defer the upload with view.post(() -> uploadArtwork()), so the follow-up dialog is built after the first is gone. Calling uploadArtwork right after dismissDialog, without posting, would be simpler. But the dismissal may still be running on the main thread, so posting is safer. Both classes need the same change.

For the desk test, I sign in and create an artwork with setIsBackupArtworkEnable(false). I open the gallery, select the row, press btnUpload and confirm with btn2. The test then asserts the newest ConfirmDialog's message text equals SAVE_BEFORE_BACKUP. Accepting that prompt should finish with result code 240 and "previous_artwork" set to the artwork path. With the post, the test needs idle calls so the looper runs the queued upload. That needs TextView imported. The activity test mirrors this, and there it expects the next started activity's "art" extra to be the path.